The RMI registry name for the settings service is a literal string typed separately in the server that binds it and in the milter client that looks it up. The app name and the loop-guard header name are likewise repeated as literals in several places. If any copy drifts, lookups or checks silently fail. Each value should live in exactly one place.

Right now RemoteDataReceiver calls getRegistry().lookup with the literal RMI service name in both getSettings and getLicense. The Entry class binds the same literal on the server side through registry.rebind. These only stay in step because the strings happen to match. If anyone edits one copy, the lookup throws NotBoundException at runtime and nothing catches it at compile time. The product name "MSH Traffic Policy" is duplicated across two EnvContext classes and a MilterHandler log message. The "X-MSH-TP" header is read as a literal even though the handler already removes it through DEFS.ACTION_FORWARD_AUTO_HEADER_NAME.

DEFS in msh.tp.lib is already the shared constants holder that MilterHandler imports. So I'll add RMI_SETTINGS and APP_NAME there and point every call site at them. I'm not creating a new config class. The values don't change, so behaviour stays identical. A test should assert that DEFS.RMI_SETTINGS still equals the old registry name, so existing deployments keep working together.